The photo-print preview screen can get stuck or leak resources when something goes wrong. If Glide fails to load an image, nothing is reported and the thumbnail pipeline stalls. If writing the thumbnail fails, the loading indicator stays up and the user gets no feedback. The JSON writer can leave its file open, and write errors are swallowed. After the user dismisses certain dialogs, the screen still thinks it is busy. Pausing does not cancel all outstanding requests. Failures should surface cleanly, resources should always close, and the screen should stay usable.

The preview activity loads each selected photo through a Glide `SimpleTarget<Bitmap>` sized to `outWidth` and `outHeight`, then composites everything onto `rootBitmap`. It saves that as a JPEG at quality 70, recycles it, and moves on to `makeAll(models)`. The target only overrides `onResourceReady`. When Glide fails, no message is ever sent to `handler`, so whatever waits on the per-model callback never moves forward. I will override `onLoadFailed` and post a `what = 0x00` message whose `obj` is an `Object[2]` with the model in slot 0 and slot 1 left null. That reuses the existing handler path rather than adding a second failure route. The handler branch for 0x00 probably treats a missing bitmap as a skip or failure, and I still need to confirm it does not dereference `objs[1]`.

In the save block, `fos.close()` runs only on the happy path, so a `compress` or `flush` exception leaks the stream. Wrapping compress and flush in try/finally with close in the finally is the smallest fix. It keeps the comment about recycling right after the write. The surrounding catch only prints the stack trace, so the load spinner stays up and the user sees nothing. In that catch I will call `removeLoad()` and show a toast saying thumbnail generation failed, using the existing `ScApplication.getInstance().showToast`.

The JSON writer declares `BufferedWriter` inside the try, so the finally cannot close it when the read/write loop throws. I will hoist it next to `reader`, close it null-checked in the finally, and rethrow the `IOException` after logging. The method must already declare or propagate `IOException`, since `createNewFile` sits outside the try. Still, I should check how callers handle the throw. They probably end up handing a null file to `uploadJson`. For that reason `uploadJson` gets a null guard that sends `handler_upload.sendEmptyMessage(0)` and returns, instead of passing null into `ru.checkFile`. Whether message 0 on `handler_upload` means failure or retry still needs checking. A writer closed in the try and then again in the finally is harmless.

Several `ScDialog` cancel triggers dismiss the dialog and null `dialog` but leave `isProcessing` true. Any later action guarded by that flag is then blocked. In each of those three negative triggers I will reset `isProcessing = false`. I will leave the positive triggers alone, because they continue the work.

In the pause path, when `isProcessing` is set, the only cancel call is `ru.cancelUpload()`. Check requests and other queued network calls tagged with `TAG` keep going and can call back into a paused activity. Adding `RequestUtil.cancel(TAG)` clears everything queued under this screen's tag. It goes alongside `cancelUpload` rather than replacing it, because the upload cancel may manage state that tag cancellation does not.

For tests I would check four things. A forced Glide load failure should still move the pipeline forward. An IOException during compress should close the stream, dismiss the loader and show the toast. A writer failure should close both streams and lead to `handler_upload` receiving 0. Dismissing each cancel dialog should let a new print attempt start. I would also confirm that pausing mid-upload leaves no `TAG` requests pending.